When a user erases a whole object while other objects remain, the total count drops. The next new object then takes the index of one that still exists, and strokes merge into the wrong object. Erasing must leave every remaining object's index intact. If the user's own selected object is erased and then redrawn, it must still count as an object.

Right now `checkExistence` walks indices upward from 0 and decrements `ObjCount` for every object with no pixel left that it reaches before the shrinking bound. Suppose objects 0 and 1 exist and object 0 is erased entirely. `ObjCount` then becomes 1 while object 1 is still on the canvas, so the next `addObj` hands out index 1 again. The count stops meaning "every live index is below it". Renumbering the canvas would fix this but touches much more. Instead I walk downward from `ObjCount-1` and shrink the count only while the empty object sits at the top. Walking downward lets a run of trailing empties collapse in one pass.

One case needs care. If the top empty object is the calling user's `currObj`, shrinking would leave that user drawing past `ObjCount`. So I skip the decrement when `i` is `user[ID].currObj`. Its component is still removed, and whether redrawing re-adds it probably needs a look. The test should erase object 0 and check that a new object lands at index 2. It should then erase that object whole and redraw, checking the pixels read 2 and `ObjCount` stays 3.